The click-target test for the jobs screens assumes every launch shows the agreement prompt and then the login screen. When the app skips either step, for example because the terms were already accepted or a session exists, the test fails before it reaches the jobs screens. It should tolerate both paths.

Right now everyClickTargetOfTheJobsScreensHasASize starts at WelcomeActivity and always taps "agree_button". It then asserts the current screen is LoginActivity, types the account and password, and taps "login_text". Only after that does it check for MainActivity. That is a fixed script for a first-run, logged-out state. If the welcome screen has no agree button, or the app goes straight past login, the tap or the LoginActivity assertion fails. The test never reaches the part it exists for, which is checking the sizes of click targets on the jobs screens.

I'd rather not force the app into first-run state from the test. The hard assertion we care about is landing on MainActivity. So I'll tap the agree button only when driver.find returns it, and fill in the login form only when the current screen is LoginActivity. Everything from the MainActivity assertion onward, starting with tapping "ivClose", stays as it is. One edge case remains. If login is shown but fails, the MainActivity assertion still catches it, so the test does not quietly pass.